Adding a payment method through the web verification page from the profile screen doesn't save anything. The rider finishes the page, but the method is never sent to the server. Finishing that page should add it as the rider's new payment method.

In `ProfileItemsAdapter`, a successful web verification response clears `webPaymentFlow` and starts the payment-method screen through `PaymentMethodIntentBuilder` with that response. That screen appears to hand its result (token, type, card details) to whatever callback sits in `CallbackHolder`. This path never registers one. So the result is probably dropped, or it goes to a stale listener left by an earlier screen. Either way, the method never reaches the server as a new one.

`AddCardListener` already does the needed work: it takes the token and submits it as a new payment method. I'll set it on `CallbackHolder.getInstance()` in the success branch, just before building the intent. I'll use the holder instead of threading a listener through the intent because the holder is the mechanism this screen already reads. `AddCardListener` is package-private and lives in `via.rider.util`, so it has to become public.

The error branch should leave the holder alone. A test should check that a successful response leaves an `AddCardListener` in the holder by the time the intent starts, and that an error response doesn't.